In ActivityStackManager, a couple of spots copy TaskClearMode enum constants into one-off local variables (clear2, none) before using them. This hides intent and clutters the reorder-to-front path and the pending-clear handling. Reference the constants directly, and keep the behaviour exactly as it is.

In the reorder-to-front branch, the code sets a local clear2 to TaskClearMode.ACTIVITY. Its only use is passing it to markRecords when a matching component is found in targetStack.activities. Later, where a record is re-initialised, a local none holds TaskClearMode.NONE. That local is used twice: to check whether pendingClearAction should be applied, and to reset record.pendingClearAction afterwards. Neither local is ever reassigned, so each one is just an alias for the constant. I'll inline TaskClearMode.ACTIVITY and TaskClearMode.NONE at their use sites.

The alternative is to give the locals better names, but a named copy of an enum constant adds nothing the constant's own name doesn't already say. Reference comparison with != still works for enum constants, so the condition means the same thing. Nothing else in the file depends on these locals, so no other change is needed. This is a pure cleanup. Existing tests should still cover two things: reorder-to-front calling markRecords with ACTIVITY, and a pending clear action being applied once and then reset to NONE.